The connector code still puts explicit casts on values that already come back with the right type. This shows up on request properties fetched by class, on the strings pulled out of TCL query groups, and on elements read from a TclArray. The casts add noise, lead to unused-import and redundant-cast warnings, and make the query parsing harder to read. Please strip these leftover casts from the functional connector invocation and the sibling connector classes. Runtime behaviour must stay exactly as it is today: same directions, same names, same fallbacks.

In the functional connector invocation, the configuration is read with `req.getProperty(ConnectorConfigurationItf.class)` and then cast to `ConnectorConfigurationItf`. Further down, the port or flow-exposition direction and the object or instance names are read from `tclArray.searchLastGroupNamed(...).collectGroupValues().get(0)`, and each result is cast to `String`. The owner-port check casts `ownerTclArray.get(0)` to `TclObject` before calling `isArray()`. The accessors already hand back those types. `getProperty` returns the requested class, `collectGroupValues` yields a list of strings, and `TclArray.get` returns a `TclObject`. So every one of these casts is redundant. They are probably left over from a time when these calls returned `Object`.

The fix is to drop the casts. Once they are gone, nothing in this file refers to `TclObject` anymore, so its import has to go as well, or it just becomes a new warning. I could keep the casts for clarity, or wrap the repeated `searchLastGroupNamed(...).collectGroupValues().get(0)` chain in a helper. Keeping the casts leaves the warnings in place. A helper would widen the scope and change the code's shape, when the aim is only to remove noise. So I remove the casts and leave the call chains as they are. In the direction ternary, both branches now produce `String` directly, so the conditional still types as `String` and needs no cast at all.

Behaviour should not move. With typed return values, the compiler still inserts the checkcast where a generic result is assigned to `String`. Any real type mismatch would therefore still fail at the assignment, just as the explicit cast did. The fallback logic stays untouched. If `PLM_ExternalID` is empty, the name still comes from the `name` group. The owner direction is still consulted only when `ownerTclArray` is non-empty and its first element is an array. The `get(0)` calls keep the assumption the comment already documents: the print returned at least one value. I am not touching that here.

The same cleanup belongs in the sibling classes that share these patterns. These are the logical connector invocation, the data collect plan connector, the model version configuration context, and the 3DSpace connector context. It covers `getProperty` on `Context` and on the configuration interface, and `ConnectorServices.getConnector(reqInfo, PLMConnector.class)`. In each file I need to check whether `TclObject` is still used before removing its import. The 3DSpace context, for one, still casts `r.next()` from an iterator over results, so there the import has to stay. Casts on raw `List` values, such as `(List) curConnAttribVals.get("pathsr")`, are a different matter and probably need a closer look rather than mechanical removal.

A test should confirm that the project compiles without redundant-cast or unused-import warnings in these classes. It should also pin down the unchanged outputs. For an object, the port direction is read from `PORT_V_DIRECTION`; for an instance, from `FLOW_EXPOSITION_INSTANCE_V_DIRECTION`. The name falls back to `name` when the external ID is empty, and the owner port direction is used for exposition flows. A connector built from a request without a configuration should keep its current outcome in each class. In the functional invocation it simply sets `connectorConfig` to null.